Terminal event notifications are posted over HTTP from a background thread, and neither the response nor the client is ever released. Under a steady stream of events this leaks connections and sockets. Each post should free its HTTP resources whether it succeeds or fails.

In TerminalEventServiceImpl, the post is sent inside a new Thread. It builds an HttpPost with a StringEntity, executes it to get a CloseableHttpResponse, and catches IOException only to log "sendPost Exception". No retry follows. The client is probably created per call through HttpClients, and nothing on either the success path or the error path closes the response or the client. Every event therefore leaves an open connection and a client behind.

I'll add a finally block to that try/catch and close both objects with HttpClientUtils.closeQuietly, response first and then httpClient. closeQuietly accepts null, which covers an execute that throws before any response is assigned. It also swallows close-time IOExceptions, so cleanup cannot hide the logged failure. I prefer this over try-with-resources because httpClient is typed as the HttpClient interface, and changing its declaration and the structure of the block would be more invasive. It still needs a check that both variables are declared outside the try so the finally can see them. A test should mock the client and assert that the response is closed after a successful post, and that closing still happens when execute throws.